In the query form, typing a price limit longer than an int can hold (above 2147483647) into the min or max price field makes the app crash when the form is submitted. Such input should be refused with a short on-screen message telling the user the allowed maximum, and the preview should not open. Blank or non-numeric price fields should still be sent as empty.

Right now QueryFormActivity guards each price field with NumberUtils.isDigits and then calls Integer.valueOf. isDigits only checks that every character is a digit. It does not check size, so "99999999999" passes the guard, and Integer.valueOf then throws NumberFormatException out of the handler. The existing comment covers only the non-digit case, which becomes null and reopens as an empty field. It says nothing about digits that overflow. I could tighten the guard with a length or range check, but catching NumberFormatException around both assignments is simpler and matches what I'm doing in SearchFormActivity and DetailSearchActivity. The same Japanese message then shows everywhere.

On failure I show a long Toast and return before building the service exclusion list and anything after it, so nothing half-built is passed on. If the min is valid and the max overflows, setRetryCount has already run on the dto. That is harmless because the method returns, but I note it. A test should cover four inputs: 2147483647 is accepted, 2147483648 shows the message and opens no preview, empty input still gives null, and non-digit text still gives null.